Direct editing of node labels still depends on the old text-holder figure type, the old scaled direct-edit manager and the old figure locator. One edit part even casts to StereotypeFigure. These should all move to the shared graphical element marker, the current direct-edit manager and the text cell editor locator. Then figures only need to satisfy one common contract for in-place editing.

Right now AbstractNodeEditPart3.onDirectEdit casts the figure to TextHolder. It passes that figure to a FigureCellEditorLocator and then to a ScaledDirectEditManager showing a TextCellEditor. The same pattern is copied across StateItemEditPart, SchemaEditPart, BaseNoteEditPart, ProfileStereotypeEditPart and the note parts. AbstractNodeEditPart2 is the odd one out and casts to StereotypeFigure. The goal is one figure contract for direct edit, so each of these casts should target GraphicalElementMarker from com.obvelin.uml.diagram. The manager becomes DirectEditManager2 and the locator becomes TextCellEditorLocator.

I keep the control flow identical. The figure still feeds both the locator and the manager, and show() is still called. Subclasses such as NotepadEditPart2 override with StyledTextDirectEditManager, so those overrides need only the locator and cast changes. The ClassCastException warning in the comment stays, with the type name updated. Every figure behind these parts probably has to implement GraphicalElementMarker, and that still needs checking. A test should open direct edit on each node kind and confirm there is no cast failure and the editor is placed over the figure.